BackStackState is built from transaction and fragment types under the names TransactionRecord, TransactionOp and FragmentRecord. Those classes now go by new names, so BackStackState no longer matches the rest of the fragment code. It should refer to the renamed types so the project builds and reads consistently.

The constructor of BackStackState takes a TransactionRecord. It walks record.ops, casting each entry to TransactionOp, and reads op.fragment as a FragmentRecord to take its who field. The transaction record type is being renamed to FragmentTransactionRecord. Its op type becomes the nested FragmentTransactionRecord.Op, and the fragment type becomes Fragment2. The old names stop resolving, so this constructor has to follow. The cast on the raw ops list stays, because the list appears to be untyped. The field accesses stay as they are: command, expanded, fragment and who.

This is a rename only. The packing into the ops array, the null check on the fragment and the addToBackStack test keep their behavior. Every other caller and reference to the old names still needs a look across the project. A test should check that saving and restoring a back stack still produces the same ops array and fragment whos.